The composable UI code checks equality and null parameters through several project-local helpers, such as util.Checks and checks.Equality, instead of the Kotlin runtime's standard intrinsics. The code should use one standard equality check everywhere, so that behaviour is consistent and the duplicate helpers can go.

In LanguageOptionContent the key-hash guard calls util.Checks.areEqual on composer.rememberedValue() and keyHash. applyKeyHash runs only when the composer is inserting or the two values differ, so an unchanged node is not rewritten. The same pattern appears in NumberCard. GoodWordCard and StickerCollectionPanel import checks.Equality for it instead, and ContentListItem calls util.Checks.checkNotNullParameter. That is several wrappers for one job. I want every call site on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I am switching call sites rather than making util.Checks delegate, because then the helper classes can probably be deleted later.

The guard must behave exactly as it does now. areEqual has to be null-tolerant and equals-based, so a null remembered value with a non-null hash still counts as different and triggers applyKeyHash. Before removing util.Checks, I still need to search for remaining users in the other changed files. A test should check that a recomposition with an unchanged hash skips applyKeyHash, and that inserting or a changed hash calls it.